Code that uses ImageTitleBinding reads its views by the names the layout gives them, ivAvatar and tvTitle. The class only offers imageView and titleView, so that code does not compile. Both names should reach the same views, and existing callers should keep working.

Right now ImageTitleBinding has two public final fields, imageView (AppCompatImageView) and titleView (AppCompatTextView). Its constructor sets them straight from its arguments. Callers probably expect the names the binding compiler derives from the layout ids, ivAvatar and tvTitle, and those fields don't exist. I could rename the fields, but that breaks everything that still uses imageView or titleView. Changing the constructor signature would break whatever builds this binding.

Instead I'll add ivAvatar and tvTitle as public final fields and set them in the constructor to the same objects as imageView and titleView. The matching is unambiguous because there is one image view and one text view. Other binding classes get the same kind of aliases. A test should check that ivAvatar is the same instance as imageView, tvTitle is the same instance as titleView, and the old fields are unchanged.